Across the app's Java and Kotlin sources, view lookups still carry explicit casts, such as casting the result of findViewById to TextView, ImageView or RadioButton in Java, or looking it up as View and then casting with "as" in Kotlin. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint and IDE warnings. The wanted outcome is that all view lookups rely on the generic return type, with no redundant casts and no imports left unused as a result. Runtime behaviour must stay the same.

The fragment's view setup casts most findViewById results explicitly. The altitude texts, radio buttons, "ago" labels, the map/AQI/SOS/flash image buttons and the two needles are all cast. So are the nine views in the AQI dialog, from ivLogo through ivWind. The location-permission dialog casts doneBtn to Button only so it can call setOnClickListener. A few lookups nearby, such as gpsInfoButton and gpsHeightText, already use the generic form without a cast. The file therefore mixes both styles.

The generic findViewById on View, Dialog and Activity infers its return type from the assignment target. That makes the Java casts pure noise, and the IDE flags each one as redundant. I want the file to use one style, the cast-free one the newer lines already follow.

Each fix depends on where the result goes. When a lookup is assigned to a typed field or local, I can drop the cast and let the target type drive inference. The doneBtn case is different because nothing is assigned. setOnClickListener is declared on View itself, so the plain View returned by the lookup is enough, and no type argument or cast is needed. With that cast gone, nothing else in the file probably uses android.widget.Button, so the import should be removed too. I will let the compiler confirm that rather than assume it. The other widget imports stay, because the field and local declarations still name TextView, ImageView and RadioButton.

I am not adding explicit type witnesses like view.<TextView>findViewById(...) in Java. Inference already gets the type right, and witnesses would only swap one kind of clutter for another. The Kotlin files are different. There the pattern is findViewById<View>(...) as X, and inference cannot always reach the target, for example when passing to Glide's into() or setSupportActionBar(). Moving the type into the type argument, as in findViewById<ImageView>, is the natural form there. When no type is needed, as with findViewById<View>(R.id.tvLoadingAd).visibility, I leave it alone.

Behaviour should not change. An explicit cast and an inferred generic cast both fail with a ClassCastException at the same point if a layout ever held the wrong widget type. A null from a missing id is also handled the same way as before. The AQI dialog relies on a catch block for bad JSON, and none of that logic is touched. Before committing I still need to check that every field's declared type matches the type the old cast used. A field declared as a supertype would simply widen, but a mismatch would otherwise go unnoticed now that the cast is gone.

The same cleanup needs to happen in the other files that still use this pattern. That includes the adapters' view holders, the marker view, the splash, history and add/edit-location activities, and others found by searching the project for casts on findViewById results. Since the change is purely mechanical, compiling is the main check, together with a lint pass confirming the redundant-cast warnings are gone. A smoke test that inflates the fragment, opens the AQI dialog and the permission dialog, and taps the done button would confirm the lookups still bind to the right widgets.